The table options dialog sizes its spinner from an arrow width kept in a scroll-bar geometry helper. That helper is not meant to own general dialog spacing. Dialog layout metrics should come from one shared source, so that widths stay consistent across dialogs and can be changed in one place.

In TableOptionsDialog, spinnerWidth is TextFieldMetrics.fieldWidth plus half of ScrollBarGeometry.arrowWidth plus LayoutMetrics.gap. The gap term already comes from LayoutMetrics, and the scroll-bar class is imported only for this one value. Related dialogs have the same mix. TableAttributeDialog takes scrollBarWidth from the scroll-bar class, PagePanel takes buttonWidth from it, and ToolbarPanel reads several values from NavigationMetrics. So I'm moving these lookups to LayoutMetrics. I'm not adding another per-panel holder.

Here the fix is to read arrowWidth from LayoutMetrics and drop the unused import. The formula and its halving stay the same. The risk is that LayoutMetrics.arrowWidth has a different value from the old constant, which would shift the spinner, so I still need to compare the two definitions. The other dialogs change along with this one. A test should pin spinnerWidth to its current pixel value, with the same DPI setting, before and after the switch.